The search landing screen's view model no longer compiles. The named arguments it passes to its BaseOrderViewModel superclass no longer match that constructor's parameter names. It should build again and hand each dependency to the right base-class slot, so the screen keeps working.

SearchLandingScreenViewModel calls BaseOrderViewModel with names such as orderActionRepository, currentFulfilmentCentreDataStore, orderAnalyticsTracker, orderActionCallback, syncLifecycle, deviceIntentHandler, locationTracker and textCopier. The base constructor now expects different names: orderRepository, fulfilmentCentreDataStore, orderAnalytics, actionAnalytics, tsStoreSyncContract, baseContract, appContract and orderUtil. taskManager, toastManager and pincodeAnalyticsContract still line up. I keep the subclass's own constructor as it is and only rename the arguments at the call site. That keeps this class's callers and DI wiring untouched.

The risk is the mapping itself. Some target names do not obviously match the value I pass, for example deviceIntentHandler to baseContract, locationTracker to appContract and textCopier to orderUtil. So I check each parameter's type against the base constructor rather than trusting the names. The view models built on BaseOrderDetailsScreenViewModel need the same alignment. A compile of the module, plus a test that constructs this view model and checks pageAnalytics is OrderScreen.ORDER_SEARCH, would cover it.